The internal fair-order service, and its sibling internal-business services, are full of casts the compiler no longer needs. Every waiter lookup is cast to the interface type it was just asked for. Error messages pulled from string-typed error holders are cast to String again. An element read from a RecordSet array is cast back to RecordSet. This adds clutter, triggers redundant-cast warnings, and hides the casts that actually matter. I want these redundant casts gone across the internal-business waiters, with behaviour left exactly as it is.

In this waiter, nearly every service lookup has the form "(SysParameterHome)WaiterFactory.getWaiter(SysParameterHome.class)". The same pattern appears for SysUserPaHome, RetailPriceHome, InternalIntentHome, IbiTypeHome, SysInformationHome and EigenStringHome. The class literal passed in already names the wanted interface. The sibling waiters make the same cleanup: InternalIntentWaiter, InternalContractBatchAdjustWaiter and InternalFairOrderListWaiter chain calls such as "WaiterFactory.getWaiter(SysInformationHome.class).now()" with no cast. So getWaiter's return type is bound to its Class argument, and the leading cast only repeats what the compiler already knows. Before I rely on that everywhere, I still want to look at the getWaiter signature itself.

The error path has the same kind of clutter. The save method takes "VariantHolder<String> errorHolder", so "(String) errorHolder.value" casts a String to String before handing it to the Exception constructor. InternalIntentWaiter already writes "throw new Exception(errorCode.value)". I'll drop the String cast in each throw in this file that reads errorHolder. That only compiles if errorHolder is declared as VariantHolder<String> in every method where I touch it, so I need to check each of those declarations, not just the one in the save signature. In the intent-building path, "(RecordSet) ((RecordSet[])aObjectsHolder.value)[0]" also carries a useless outer cast, because an element of a RecordSet[] is already a RecordSet.

Some casts have to stay. aObjectsHolder, rcdSetHolder, recordSetHolder and the other raw VariantHolder instances still return Object. So the inner "(RecordSet[])" cast and "(RecordSet)recordSetHolder.value" are real narrowing conversions. The "(BigDecimal)" casts on getTopic("OWNER_ID") and getEnv("OWNER_ID") also narrow from Object and stay. "(Object) drsts" in the internalIntentHome.add call stays as well. I'm not touching it, because it may be choosing an overload or varargs reading.

I'm not going to make those raw holders generic, even though the code hints at it. That would change local declarations and probably interface signatures on homes such as InternalIntentHome and IbiTypeHome, which other callers depend on. That is no longer a cast cleanup. Keeping this purely mechanical means the compiled behaviour stays the same. Where the target type is known, javac still inserts the checkcast at the call site for a generic return, so runtime type checking does not weaken.

This isn't just one file. The same pattern is in InternalIntentWaiter, InternalContractBatchAdjustWaiter and InternalFairOrderListWaiter. That last one also drops a "(String)" on ibiNum.get(num), which relies on ibiNum being a typed list there. Probably other internal-business waiters have it too, so I'll sweep those alongside this one rather than leave the codebase half converted. One expression needs care: "(String) WaiterFactory.getWaiter(SysRefNumberHome.class).fetch(...)" in InternalIntentWaiter loses the interface cast but keeps the String cast. fetch presumably returns a wider type, so the String cast is still doing real work.

No new test is needed for behaviour. The check is that the module compiles cleanly, with fewer redundant-cast warnings, and that the existing tests for fair-order save, the intent creation path and the receiver privilege validation still pass. If anything is worth pinning down, it is that a failed sysUserPaHome.validate or internalIntentHome.get still throws an Exception whose message is the text placed in errorHolder. That confirms the error path is unchanged after the String cast goes.